ClearNB.result opens the nbapplication, portbook and appln records but never closes them. Each call leaks open record handles, and the leak is worse when an exception is thrown partway. Every record it opens should be released on every exit path, normal or exceptional.

Right now result() opens application ("nbapplication@cbranch") and portbook ("portbook@cunderwrite") at the start. When payDate and applicationNo are not all zeros, it also opens appln for the application's yymm. None of these is closed before the method returns or throws. appln is declared inside the equal() branch, so no code outside that branch could close it even if I wanted to.

I'll wrap the body in try/finally. portbook and appln become locals declared as null before the try, and both are assigned inside it, so the finally block can reach them. The finally closes appln and portbook only when they are non-null. That covers the paths where appln is never opened, and the case where opening portbook itself throws. application is opened before the try, so it is always set, and closing it unconditionally is fine. I'm choosing try/finally over adding close calls at each return because the middle part of the method has several exits, and a finally covers every one of them, including exceptions.

A test should check that all opened records are closed on three paths: a matching application, a non-matching one, and one where a record operation throws.